Exporting or copying documents stored as blobs hangs whenever a stored document is empty (zero bytes). The request thread never finishes, and the output file stays at zero length. This happens in every place in the expedientes DAO that copies a `doc_data` blob to a file. Empty documents are legitimate rows and should be handled normally: the copy should finish, produce an empty output file, and let the rest of the operation continue. Documents with content must still be copied byte for byte, exactly as they are today.

Each copy site in ExpedientesDao works the same way. It reads the `doc_data` column as a Blob, opens its binary stream, and sizes a buffer with `(int) bin.length()`. It then loops on `inStream.read(buffer)` until the call returns -1, writing `length` bytes to `fos` on each pass. For a document with content this works. The buffer is as large as the blob, and the loop usually finishes in one or two passes.

The problem is the zero-length blob. The buffer becomes a `byte[0]`. By the InputStream contract, `read(byte[])` on a zero-length array returns 0 immediately and does not read anything, so it never reaches end of stream and never returns -1. The loop condition compares only against -1, so it runs forever and writes zero bytes each time. That matches the symptom: a hung operation and an empty file.

I could fix this in a few ways. I could check `size == 0` and skip the loop, but that adds a branch at every site. I could switch to a fixed buffer size, but then I'd be choosing a size this code doesn't use anywhere. I could also pull the copy loop into a shared helper, which is the better long-term shape since the same block appears at about a dozen sites, including the ones reading from `rst1` through `rst4`. For now I want the smallest change that clearly stays correct. So I'll keep the size-the-buffer-to-the-blob approach and make sure the buffer is never shorter than one byte, using `Math.max(size, 1)`. A one-byte buffer on an empty stream makes `read` return -1 on the first call, and the loop exits. For any non-empty blob the result of `Math.max` is just `size`, so behaviour there is unchanged. The existing comment about `read` returning fewer bytes than the buffer holds still describes the loop correctly.

There is one edge case in the cast. `bin.length()` is a long, and for a blob larger than the int range the cast could produce a negative number. Before this change that would throw when allocating the array. With `Math.max` it would probably fall back to a one-byte buffer and copy very slowly rather than fail. I don't expect documents that large here, but it's worth a look if the helper refactor happens later. A buffer sized to the full blob also means large documents are held entirely in memory. This fix leaves that as it is.

The same edit has to go into every site that reads `doc_data` with this pattern, so none is left behind. That includes the first method near the top of the class and the nested ones that iterate `rst1`, `rst2`, `rst3` and `rst4`. I'll search the rest of the class, and probably the other DAOs too, for `new byte[size]` or the same read loop fed from a blob length. Any I find have the same hang.

A test should store a document whose `doc_data` is an empty blob, run each export path over it, and check three things. The call returns and doesn't time out. The output file exists with length zero. Any later documents in the same operation are still written. A second case should copy a non-empty blob and check that the output is byte-identical to the stored data. That makes sure the buffer change didn't affect normal documents.